In the chats list, a conversation's last-message preview that should appear upright sometimes still shows in italics. This probably happens when a row was italic before, such as a recycled row. Plain previews should lose the italic while keeping any other styling, like bold.

In the default branch of the message-type switch, the adapter calls `setTypeface(typeface, style & ~Typeface.ITALIC)` on `contentMessageView`. The two-argument `TextView.setTypeface` does not reliably strip italic. When the resulting style is 0, I believe it just installs the given typeface as-is and clears fake bold and skew. If `typeface` is itself an italic face, the text therefore stays italic. Rows are probably reused through the convert view, so an earlier italic binding can carry over to a plain row.

Building the face explicitly with `Typeface.create(typeface, style & ~Typeface.ITALIC)` and passing it to the one-argument setter gives a face with exactly the requested style. Bold still survives when it is set. I am leaving the italic branch alone.

The file also needs the `StorageManager` import. `ActiveIM` now builds the adapter with `StorageManager.getInstance(this)`, so the constructor's signature and its callers still need checking.

A test should bind an italic row and then a plain row into the same view. It should then assert that `getTypeface()` is not italic and that bold is kept.